The service-provider categories screen still goes through the old base-activity access points. It uses the data manager for requests, a plain subscription that the user cannot cancel, a context-free error message helper, and the old activity-context getter. The base activity now offers a data repository, user-cancelable subscriptions, and an activity accessor. This screen should move to those, so it matches the other account activities and keeps building after the old entry points go away.

Right now fetchCategories calls getDataManager().fetchServiceProviderCategories(), switches it to the io scheduler, observes on the main thread, and registers the subscription with addSubscription. On error it logs through Timber, sets the stateful view's error text from AppUtils.getErrorMessage(throwable), shows the error state, and clears categoriesLoaded. The tab indicator takes its colorAccent from getActivityContext(). Other account activities are moving at the same time. They switch to getDataRepository(), to getActivity2() for context, and to an error-message helper that takes a context. So this screen has to follow, or it will not compile once the old methods are gone.

The fix is mechanical. I swap the data source to getDataRepository() and register the request with addUserCancelableSubscriptions, so the user can abort the category load. I pass getActivity2() to getErrorMessage, probably so it can resolve localized strings, and use it for ContextCompat.getColor. The subscriber's handling stays as it is: progress, then content, empty or error, with the categoriesLoaded flag reset on error. I still need to check that fetchServiceProviderCategories keeps the same Response2<List<AppCategories>> signature on the repository. A test should check two things. An error should still show the error state with the resolved message. Cancelling mid-request should not leave the view stuck on progress.